Selecting a place on the university map whose bus routes have already been loaded does not show its route list. The bus route FAB briefly appears, then hides again, and a stack trace is printed. Cached routes should display, with the FAB visible only when routes exist.

When a place is already cached, `loadBusRoute` skips `presenter!!.selectMenu(placeId)` and builds the list from a cache. It currently reads that cache from `routeBusRoutes` using `placeId` as the key. That is probably the wrong map for a place key. The lookup gives null, and `null != 0` is true, so `setFabVisible` shows the FAB. The empty-size check does not match null. Then `routeBusRoutes[placeId]!!` throws, and the catch block calls `setFabVisible(false)`. The existing comment describes exactly this sequence.

The fix is to read `placeBusRoutes` at all three lookups. That is the per-place cache that `showBusRoute` probably fills. I could instead make the null case return quietly, but that would only hide the FAB and still never show routes. I will drop the outdated part of the comment. I still need to check that `showBusRoute` stores entries in `placeBusRoutes` under the place id. A test should cover a cached place with routes, where the FAB shows and the list is set up with no exception. It should also cover a cached place with an empty route list, where the FAB is hidden and no list is built.